The manager service tests cover only the happy path of the user-role lookup. Nothing checks what `getUserRoleManageNodeId` returns when no role is given. Callers need that case pinned down, an empty set rather than an error or everything, so it cannot silently regress.

The test in OrganizationUserTest inserts a `user_role` row that gives the manager `ROLE` on node `a`. It then checks that `getUserRoleManageNodeId` returns `a` alone when children are not included, and `a` plus `a1` when they are. It never asks what happens when the role argument is null. A null role could just as plausibly throw, match every row for the user, or return nothing. I want the contract to be an empty set. I am adding the assertion with the children flag set to true, because that path expands through the node tree and is the likelier place for a null to slip through or blow up.

Related lookup tests are getting the same kind of edge checks: an empty result for a null group id, null for a missing setting, and an empty result for an empty id list. That keeps the suite consistent. The assertion should check `isEmpty()` and not a specific set, so it pins only the behaviour. If the service currently fails on null, it probably needs a guard.